In the paging check of DynamicInfoModel's ensureHasNext, the local flag is named just "b", so a reader has to trace its assignment to learn what it means. Rename it so the meaning is plain, with no change in paging behaviour.

Right now ensureHasNext sets a boolean called b to whether datas is non-null and non-empty. When it is true, the method moves lastId and lastTime to the last item's _id and createdTime. It then returns b to say whether there is a next page. The comments above explain the intent, but the one-letter name carries none of it. A reader still has to trace the assignment to see that the flag is both the "page had items" test and the return value.

I will rename it to hasData in all three places: the declaration, the if condition and the return. The logic stays the same. An empty or null page still returns false and leaves the cursor alone, and a page with items still moves the cursor to its last entry. The local is not visible outside the method, so no other code depends on its name. I am leaving the uneven indentation alone to keep this a pure rename. The existing paging behaviour is what a test should keep pinning down.